The replace-rule insert adapter, along with its sibling Room adapters, extends a base class named s1.h_2 and calls statement methods named A, r and h, with overrides named c and e. Nobody can tell from these names which Room class or binding call is meant, so the code is hard to review and hard to check against the SQL. The adapters should be written against the standard Room and SupportSQLite APIs under their real names, and they must bind exactly the same values and run exactly the same queries as they do now.

ReplaceRuleInsertAdapter extends s1.h_2. It overrides c() to return the INSERT OR REPLACE statement for replaceRule and e(w1.f_2, Object) to bind a ReplaceRule. Reading the bodies, the mapping is clear: A binds a long, r binds null and h binds a string. The base class is an insertion adapter, c is createQuery and e is bind. The id is bound unchanged, and nullif(?, 0) in the SQL turns an id of 0 into NULL. I am not touching that behaviour, and I will not alter the query text at all.

I rename rather than wrap. I could keep the short names and add comments, but that leaves every adapter depending on names nobody can follow. So I make the class extend androidx.room.EntityInsertionAdapter, override createQuery and bind(SupportSQLiteStatement, Object), and replace A, r and h with bindLong, bindNull and bindString at the same indices. The nullable-string branches for name, pattern and replacement stay the same, and the booleans are still stored as 1 or 0. The update and group adapters get the same treatment, each using EntityDeletionOrUpdateAdapter or EntityInsertionAdapter to match its role. For SysTtsUpdateAdapter the JSON handle becomes kotlinx.serialization.json.Json with encodeToString. Its StringSerializer import probably needs a look to see it is still used correctly. The DAOs that construct these adapters and call them may also refer to the old names and probably need the same renaming.

A test should insert a rule with id 0 and check that the stored row gets a generated id. It should insert with an existing id and check the row is replaced. It should round-trip null name, pattern and replacement values, and check that isEnabled and isRegex come back correctly.